The splash screen code is hard to read. After the user agrees to privacy, it starts push with a bare number whose meaning is unclear. The user-id label also guards against a null that probably cannot occur. I want both cleaned up without any change in behavior.

When `AgreePrivacyEvent` arrives, `toHomeSplash` marks privacy as agreed, calls `MainJPushUtils.startJPush(1)` and then runs `getData()`. Nothing at that call says what mode 1 means. Elsewhere the splash-twice screen passes `MainJPushUtils.GET_REGISTRATION_ID` to fetch registration IDs, so these are clearly action codes. I'll use the named action from `MainJPushUtils` for the auth setup. I need to confirm its value is exactly 1, so the same push action still fires. I'll also check that any other `startJPush` callers in the project get the same treatment.

In `visibleUserIdLabel`, `getMMKVString("userId") ?: ""` adds an elvis. That helper probably returns a non-null `String` already, which makes the fallback dead code and likely a compiler warning. Dropping it is fine if so; I'll check its signature first, because a nullable return would break `trim()`. The label logic itself stays the same. A test should pin that a blank or whitespace-only id yields "ID:--" and that "  42 " yields "ID:42". It should also confirm that agreeing to privacy still triggers the auth push before `getData()`.